The RA domain test class keeps its own override of the helper that performs a MockMvc request and parses the JSON response. That override repeats what the shared test base class already provides and pulls in imports that are otherwise unneeded. Separately, the test checking that the MA-to-PRA endpoint answers with a signed hash or refuses depends on whatever communication state earlier tests left in the shared singleton. The class should rely on the common helper, and that test should start from a clean state so it gives the same result in any run order.

RaDomainTest extends BaseTest and overrides call(MockHttpServletRequestBuilder). The override runs mvc.perform, reads the response body as UTF-8 and hands it to JSON.parseObject. That override is the only reason the class imports JSON, StandardCharsets and MockHttpServletRequestBuilder. I take BaseTest to already offer an equivalent call, which is probably why the override exists as an @Override at all, but I still need to confirm that its version decodes UTF-8 the same way before I delete this copy. If it does, I remove the override and those three imports. JSONObject stays imported because other code in the class still uses it.

The ma2praAnswersSignedHashOrRefuses test uses CommunicationInstance, which is a process-wide singleton. Other tests in this class, or elsewhere in the suite, can leave keys or certificates loaded in it. When that happens this test sees leftover state, and whether it passes depends on the order the tests run. I have two options: reset the instance at the start of this test, or reset it in the @BeforeEach setup. Resetting in setup would change the starting conditions of every other test, and some of them may count on state loaded there. So I keep the change local and call CommunicationInstance.getInstance().reset() as the first line of this test, before it generates the MA key and inserts the ma and hostcstore rows. I should also check that reset() leaves the singleton usable after being called and does not just empty it so that later calls fail.

To verify, I run the whole class in several orders and check that the signed-hash branch and the refusal branch each still give the expected answer. I also run the other tests in the class to confirm they pass with the inherited call helper.